The process-handling code relies on a helper class called ProcessCallbacks, but that class lives in several different packages: processutil, app.process.thread and app.process.util. Each copy uses its own method names for the same operations. Because of this, ProcessStateHandler and the code around it depend on a scattered, inconsistent API. The goal is for every caller, this child-process handler included, to use one shared ProcessCallbacks, so that process checks and IPC conversions behave consistently and live in one place.

ProcessStateHandler is the child-process counterpart of ProcessLifecycleHandler. It currently imports ProcessCallbacks from processutil. Two entry points return early when ProcessCallbacks.isMainProcess() is true, so it acts only where the main-process handler does not. Three other paths return silently unless ProcessCallbacks.isValidRequest(request) passes. After that check they read the process info or the binder. The sibling handler, the IPC endpoint, SubProcessHost and SubProcess are all moving to a single process3.ProcessCallbacks with its own vocabulary: isCurrentProcessMain, hasSender, notifyError, runOnMainThread, toRequest/fromResponse. This handler has to follow, or it will still point at the old class and the old names.

The work is a mechanical rename. I swap the import to process3 and replace isMainProcess with isCurrentProcessMain. I replace isValidRequest with hasSender. The getProcessInfo and getBinder calls keep their names. The inverse-of-main check must keep its exact polarity: this handler returns on main and the lifecycle handler returns on non-main. If either side flips, a request is handled twice or not at all. The name hasSender suggests the validity check may really test only for a sender, so I still need to confirm that it rejects the same requests isValidRequest rejected. The silent-return paths here stay silent and send no callback error, unlike the main handler, which uses notifyError. A test should pin down that exactly one of the two handlers acts on a given request in main and in child processes. It should also check that requests without a sender are dropped without reaching getProcessInfo or getBinder.